Code across the project still uses `Combiner` as a bare, raw type, as a parameter, a field, a cast and a supertype. That no longer fits a `Combiner` that takes type parameters, and `fold` already expects a parameterized form. Every raw use should become a properly typed one so the module compiles again.

In this class, `scan` takes `operation: Combiner` and passes it straight to `dispatchStatic`. In the `5 ->` branch, the dispatcher casts `arguments[2] as Combiner`. Other code now uses `Combiner` as a three-argument generic, for example `Container.fold` with `Combiner<in R, in Node2, out R>`. So these raw references are probably no longer valid Kotlin. Kotlin has no raw generic types, so each raw use has to state its arguments.

Here the initial value and the returned list's elements are `Any?`, so `Combiner<Any?, Any?, Any?>` matches what flows through. Using `Combiner<*, *, *>` or introducing a real type parameter on `scan` would change the public signature or make invoking impossible. The parameter and the cast must use the same type so they agree, and the cast becomes unchecked. Elsewhere the same fix lands on `ListZipper.zipMap`, `IterableSource2`, `PrefixMatcher`, the continuation classes, and `Folder` gaining four arguments. The rename of `ResultUnwrapper.throwIfFailed` to `throwOnFailure` also has to be followed in every caller. A test should call `scan` on a small `BooleanArray` and check that the accumulated list comes back unchanged.